The clinic review detail screen casts the lifecycle binding from bindUntilEvent to ResultDispatcher before applying it to the review request. A binding that is not a ResultDispatcher breaks that cast, so the screen should use the binding as a plain RxJava Observable.Transformer.

Right now ReviewDetailClinicActivity builds the review-info request on the io scheduler, observes it on the main thread, and then casts bindUntilEvent(ActivityLifeCycleEvent.STOP) to ResultDispatcher to call transformResponse on it. That ties the screen to one concrete class, even though the binding only needs to act as a transformer. In the same pass, FollowButton, the fertility screens and PatternDetailActivity stop casting to ResultDispatcher and call the binding through Observable.Transformer. WorkupClickListener moves to RxTransformers.defaultTransformer. This screen should follow the same pattern.

The fix is to treat the binding as an Observable.Transformer, call call(observable) on it, and drop the app.click.ResultDispatcher import. The subscribe with the Action1 for ClinicReviewInfo stays the same. The cast to Observable<ClinicReviewInfo> is still needed because the transformer is raw. Other places that still mention ResultDispatcher need a look. A test should check that the review still loads and that the subscription ends at STOP.